The hand-written view binding classes look up their layout and view ids through the AppResources holder instead of the generated R class. Every other resource reference in the project uses R, so these bindings depend on a separate id source that may drift out of step. I want them to use R directly, while lookup order, error reporting and inflation behaviour stay exactly as they are.

Today StatusListContainerBinding.bind looks up its children in a fixed order: empty_text, then progress_view, then recycler_view. Before each lookup it sets viewId, so the failure message names the first view that is missing. inflate loads the status_list_container layout unattached and calls parent.addView only when isAttachToParent is true. All of those ids currently come from AppResources.ViewIds and AppResources.LayoutIds. The fix is to read them from com.syveza.tui.R, using R.id and R.layout, and to swap the import. The control flow and the root cast stay as they are.

I could make AppResources simply delegate to R. That would leave an extra layer that every binding still depends on. Replacing the references directly is plainer, and it matches how the generated bindings normally look. The same replacement applies to ProgressListBinding2, DialogHeaderBinding, PaymentOfferDetailsBinding and BirthDayFormBinding, plus any other binding that still imports AppResources. After that I need to check whether anything else uses AppResources before deciding whether to delete it.

The main risk is a name mismatch. If an AppResources constant pointed to a resource under a different name, or to a stale value, the R name has to be confirmed to exist. The compiler will catch any that don't. A test should inflate each binding and check that it binds without errors. It should also remove a child and check that the exception names the expected id.